The widget tests build the title bar directly in code and never inflate any of the library's real layouts. A screen layout can therefore reference a custom widget that is missing or broken, and it fails only at runtime. The input row's two-way text binding is also untested. The tests should inflate real layouts: one screen holding the title bar, and the sign-up "set phone, code and password" screen. On that screen they should confirm that the code field binds both ways without echoing unchanged text, and that the code button is the countdown button.

Right now titleBarShowsTitleAndCallsItsListeners builds a TitleBar with new TitleBar(activity). That exercises the constructor but not XML inflation, so attributes, tag names and every other custom view in the surrounding layout go untested. I'll inflate R.layout.activity_dainzan_list and find R.id.titleBar. The rest of that test stays the same, and now a failure anywhere in that layout's widget tree shows up here. That layout probably pulls in some of the new library views, such as the banner or the calendar, but I still need to check which ones it actually uses.

For the sign-up screen I'll inflate R.layout.sign_fragment_set_phone_code_pwd and take the InputLayoutEditText with id et_code. I'll drive it only through the static ViewAdapter methods setText, getText and setListener, the same entry points data binding calls, rather than poking the inner EditText. The important edge case is the loop guard. Setting "1234" twice must fire the listener only once, or a bound field would notify again every time the same value is pushed back. In the other direction, typing into getEditText() with append("5") must update getText to "12345" and fire the listener a second time.

The test should pin down exactly these points. The change count is 1 after the repeated set and 2 after the user edit. The getText values match after each step. btn_code resolves to a CutDownButton, which shows the layout wires in the countdown button rather than a plain Button. The new imports are LayoutInflater, InputLayoutEditText and ViewAdapter. I still need to confirm that ViewAdapter's listener type accepts a method reference like changes::incrementAndGet, which returns a value.